The network callback overrides across activities and fragments name their two string parameters inconsistently, sometimes in the opposite order (url first, then result). This misleads readers about which argument is the response body and which is the request path. Every override should use one consistent, accurate naming, with no change in behaviour.

In this activity, getHttpResultToMap takes (json, where) and calls loadData only when the second argument equals "/group/GroupList.do". httpRequestError takes (where, errorMsg), which suggests the path comes first. The two overrides disagree about argument order. Other subclasses make it worse: RouteActivity uses (flag, result), FriendMainFragement uses (Url, strResult), and FriendsNearByListActivity uses (url, errorMsg). Since getHttpResultToMap compares its second argument with endpoint paths, the parent probably passes the response first and the API path second. Someone copying the error handler's names could easily compare the wrong argument.

I rename the parameters everywhere to result and cbApi, and update each body that reads them. Here that means the GroupList.do check and the loadData call. A rename keeps every signature and call site intact, while reordering parameters would mean changing the base class and its callers. The base declaration still needs a check to confirm the order. Behaviour must not change. A test should confirm that a GroupList.do response still loads data, that other endpoints are ignored, and that an error still closes the dialog and shows the generic toast.